Lifetime ad revenue is sometimes undercounted. When several ads report impressions around the same time, the stored running total can lose one of the amounts, so revenue-based analytics come out too low. Separately, the rewarded-completion callback only checks that the activity reference holder exists. After the activity has been collected it can still hand a null activity to the first-day adjust reporting. I want every impression's revenue to end up in the stored total. I also want the rewarded-completion path to skip that reporting when no live activity is available.

Today the revenue handler reads the stored total through AnalyticsPrefers.getTotalRevenue and parses it as a double. It adds the new revenue with BigDecimal, rounds half up to 8 places, and writes the result back with setTotalRevenue. Nothing prevents two callbacks from doing this at once. Both can read the same old value, and the second write drops the first impression's amount. The rounding and arithmetic themselves are fine. Stored 0.1 plus 0.000000125 still gives 0.10000013, so I want to keep that math exactly as it is and only make the read-add-store sequence indivisible.

I'll wrap the whole sequence in a block synchronized on BaseAdsEvent.class, not on this. The total lives in one shared preference, and probably more than one BaseAdsEvent instance, for different ad formats, writes to it, so an instance lock wouldn't cover them. Making AnalyticsPrefers itself do an atomic update would be broader, but it would need a look at every other caller. Locking here keeps the fix local. The block sits inside the existing try, so a parse failure still releases the lock and is logged as before. The lock does not cover any writer that updates the total outside this method. If one exists, that still needs a look.

In the rewarded-completion path, mRefAct != null only proves the WeakReference holder exists, not that the activity is still alive, so onFirstDayAdsShowAdjust(mRefAct.get()) can receive null. I'll switch the guard to the existing isInvalid() helper. Its name reads like the inverse of what the guard needs, so before relying on it I need to confirm it returns true only when mRefAct and its referent are both non-null, and fix the condition if not. Tests should fire many revenue callbacks concurrently and assert that the stored total equals their rounded sum. A second test should trigger reward completion with a cleared reference and assert that the adjust reporting is skipped.